The payment data repository no longer fits the services it is built on. Payment storage, the payment-profiles service and the repository interface have been reworked around clearer names and typed results, with no more untyped `Any?` calls. The implementation still calls the old member names, uses the old device, flag and result types, and reads fields that no longer exist. It needs to work against the reworked APIs again. Selecting devices, loading profiles, filtering available methods and recalling the last-used device per zone should behave exactly as they do today.

Today `PaymentDataRepoImpl` reads the stored selection through `paymentStorage.storedPayments()`. It saves and reads last-used devices through `saveLastUsedPaymentDeviceId`, `defaultPaymentDeviceId` and `lastUsedPaymentDeviceId(zone)`, and records a selection with `selectPaymentDevice`. On the profiles side it calls `submitName` and checks for `RequestResult.Failure`. It loads profiles through `submitNames`, reads `result.data.profiles`, and builds devices as `ProfilePaymentDevice.*` with `DeviceFlags`. None of that matches the reworked `PaymentStorage` and `RemoteNameService` contracts. Storage now exposes a `selectedPaymentDeviceForParking` flow and `set…`/`get…` suspend functions. The profiles service now has `setDeviceSelectedForFeature` returning `LoadState5` and `getPaymentProfiles(List<Long>)` returning `PaymentProfilesResult`. The cause is simply that the dependencies were renamed and given concrete types, and this class was left behind.

I could keep the old call sites alive with thin adapter methods or casts over untyped results. That would preserve the `Any?` guessing the rework set out to remove. So I point every call at the real member it maps to. Selecting a device for a feature becomes `setDeviceSelectedForFeature`, with the failure check against `LoadState5.Failure`. Loading profiles becomes `getPaymentProfiles`, which takes the `List<Long>` of billing account ids the code already collects. The default device becomes `getLastUsedPaymentDeviceId()`, the per-zone lookup becomes `getPaymentDeviceIdForZone`, and the selection write becomes `setSelectedPaymentDeviceForParking`. Some of the target type names, such as `LoadState5` and `PaymentProfile2`, are unclear. I use them as they are rather than renaming them here.

The domain model moves as well. Devices are built as `PaymentProfile2.GooglePay`, `Card`, `Wallet` and `ApplePayRecurring`, with `PaymentFlags` in place of `DeviceFlags`. Their parameters change from `paymentProfileDeviceId`/`deviceFlags` to `id`/`flags`. `PaymentProfile` gets named arguments, and its device list is wrapped in an `ArrayList`, which the constructor probably expects now; that is worth confirming. The response field is `paymentProfiles` rather than `profiles`. The unknown branch matches `ClientPaymentProfileDevice.UnknownDetails` itself rather than a nested `UNKNOWN`. In the available-device code, the device type is read from `deviceType`, and `AvailablePaymentDevice` uses `isPrivateAccount` and `paymentMethodTypeMmop`. The filter in `getAvailablePaymentMethods` reads the same renamed field.

Behaviour must not drift, so I keep these edge cases intact. A zone without a last-used device still falls back to the default, and a null zone still reads the default directly. Any profiles result other than Success still yields an empty map, so accounts appear with a null profile. `associate` still keeps the last profile when two share a billing account. An unknown device type still throws and aborts the whole mapping. The Google Pay entry with the static `"GOOGLE_PAY"` id is still appended. The selection write stays fire-and-forget on `scope`.

Beyond this class, the `PaymentDataRepository` interface is renamed to `getStoredPayments`, `getAvailablePaymentDevices`, `getPaymentDataList`, `getLastUsedPaymentDeviceId` and the rest. Callers of the old interface names probably need updating too. `PaymentProfilesRepositoryImpl` must return the new result types for everything to line up. Other users of the old storage and flag types still need a look.

Tests should pin down several things. Given a Success result with card, wallet, Google Pay and Apple Pay recurring devices, the mapping produces the right `PaymentProfile2` variants with flags carried over. A non-success result gives null profiles. A `LoadState5.Failure` from the service maps to `SetDeviceResult.Failure`. The zone fallback in `getLastUsedPaymentDeviceId` holds. The method filter still rejects cards whose known network is absent from the allowed card types.